Two comments in ActionWrapper are misleading. The comment on the kind 9 branch speaks of "e" being null, but there is no such variable there. The comment on the kind 6 branch names an unclear "Z2.c" and is written in Chinese. Readers need comments that match the code they sit next to.

In the kind 9 branch the target is cast to RealConnection, handshake() is called and forced with !!, and every peer certificate is cast to X509Certificate. The comment above it says the NullPointerException is thrown "when e is null". Nothing in that expression is called e. The thing that can actually be null is the result of handshake(), so I am rewording the comment to name handshake(). The rest of the comment, which covers the per-certificate cast, is accurate and stays as it is.

In the kind 6 branch, VipActivity launches VipInitCoroutine in userInfoViewModel.viewModelScope. The comment above the launch says, in Chinese, that "Z2.c" is the coroutine body. That name is unclear and points at nothing in this file, and the launch call is readable without it, so I am deleting the comment.

Both edits touch only comments, so behaviour does not change and no test needs to change.